Console (ITIM) accounts only get their password stored as the SHA-256 hash that sign-on checks when ITIMAccount.setPassword is called. The generic Account paths encrypt it instead: Account.setPassword, and erpassword values typed on the account form. Those accounts then cannot sign on. Every path should store the hash for console accounts.

Right now ITIMAccount.setPassword computes the Base64 SHA-256 digest inline and writes it straight into erpassword. Account.setPassword and Account.setAttribute do something else. For a typed collection on erpassword, they run each value through EncryptionManager. So a console account whose password comes through the base class or the form ends up with an encrypted value, and sign-on cannot compare that against its hash. Creation also needs work. When service.isEnrole() is true, the account should be created under the systemuser container and looked up as a system user, not handed to a provider.

I am pulling the digest out into a package-level static hash method on ITIMAccount. Then Account can branch on isITIMAccount() in both setPassword and the collection case of setAttribute without duplicating the digest code. setPassword stays a thin wrapper over it. NoSuchAlgorithmException is still wrapped in IllegalStateException. Tests should check three things. The form collection path and setPassword store the same hash for a console account. Non-console accounts still get encrypted values. Hashing is UTF-8, so a non-ASCII password hashes as expected.